The Markdown view mangles content and misreports errors. Markdown outside `<details>` blocks and inside them loses its line breaks and indentation, so lists, paragraphs and code blocks render wrongly. After re-rendering, the view keeps references to job-card lists that are no longer on screen. Setting XML attributes at construction triggers a full render when only the styles need applying. Crash reports built from caught exceptions drop the real error and keep only its cause, which is often empty. Markdown should render faithfully, only live job-card lists should be tracked, and reports should carry the actual exception.

The attribute block in the constructor reads the text size and other styles and then calls setMarkdownText(markdownText). That rebuilds every child view just to apply attribute values, usually before any real content has been set. What I need there is a restyle of whatever is already rendered, not a new render. There is probably an existing refreshTextStyles path that does this. I need to check that it exists and that it copes with having no children yet.

The main rendering bug is in renderDetailsAwareMarkdown. Jsoup parses the fragment with pretty printing on by default. For top-level text nodes the code uses TextNode.text(), which normalizes whitespace and collapses newlines into single spaces. For `<details>` bodies it uses node.html(), which re-serializes the children with pretty-print indentation. Markdown depends on newlines and leading whitespace, so both paths break it.

I'll turn prettyPrint off on the document's output settings. Top-level text nodes will use wholeText. For details content, even with pretty printing off, html() would still entity-escape text nodes. Characters like `<` or `&` in the markdown would then come back escaped. So I'll join the children myself: wholeText for TextNode, outerHtml() for everything else. The existing trim() stays, so leading and trailing blank lines still go away, but inner structure is kept. One edge case to watch is an Element child inside details whose own text contains markdown. outerHtml() still serializes it, and with pretty printing off that should at least not reflow it.

Next, the job-card references. The release() doc says only release() clears jobCardRecyclerViews, and that setMarkdownText removes views but keeps them. That means every re-render leaves stale RecyclerViews in the list, holding views that are detached and no longer relevant. I'll clear the list right before removeAllViews() in setMarkdownText. I'll also clear it in the catch fallback, where the view tears down a partial render and falls back to plain renderMarkdownText. Without that, references from the half-built render would survive. The release() comment then needs rewording so it no longer claims setMarkdownText keeps the references. expandJobCardIds stays untouched, as before, so expansion state carries across re-renders.

Crash reporting has the same mistake in three places: the link-open failure, the job card render failure, and the top-level render failure. Each builds a new Exception with e.cause. When the caught exception has no cause, the report loses the stack trace and message of what actually failed. Passing e itself keeps the full chain. The custom messages stay as they are.

For tests, I want top-level markdown with lists and blank lines split by a `<details>` block to keep its newlines. I also want a details body with an indented code block and a literal `<` or `&` in text to reach the inner MarkdownView unchanged, apart from the trimmed edges. Calling setMarkdownText twice should leave jobCardRecyclerViews holding only the second render's lists, and a forced render failure should leave it empty after the fallback. Inflating from XML with attributes should apply styles without running a render.